The product list screen has a sort chip with its label, a sort dropdown, and a hint explaining fuzzy or fallback results. Another products screen needs exactly the same pieces, but it can't reuse them today. The menu items are written inline inside ProductListScreen, and the label and hint helpers have a shape that doesn't fit how that screen calls them. That screen also types its list state wrongly, so its fuzzy-hint check reads a field that doesn't exist. Both screens should share one sort label, one sort menu and one hint text, so they sort and explain results the same way.

Right now ProductListScreen builds its sort dropdown inline. It calls sortOptions with strings and a flag for whether the query is non-blank. It then emits one DropdownMenuItem per (key, label) pair. Each click sets sortMenuOpen to false and calls vm.applyFilter with the current filter copied with the new sort. The chip's text comes from sortLabel(strings, state). That returns the label of the option whose key equals filter.sort, or strings.sort if none matches. The hint comes from fuzzyHint(strings, state). It picks the "popular" wording when fallback is "popular" and the "similar products" wording otherwise, each in four languages through strings.localize.

The other products body, ProductsContent, has to show the same chip, menu and hint. It holds the pieces as separate values: a ChatStrings, a State of the list state, the ProductsViewModel and a MutableState<Boolean> for the menu. It calls the helpers on the strings object, and its uiState is typed State<ScreenContentLambda> with a check on fallback.query. That has to become State<ListState>, with fallback compared directly, since fallback is a nullable string on ListState.

So I'm pulling the menu loop into a public composable in this file that takes strings, the State<ListState>, the view model and the MutableState for the open flag. ProductListScreen then calls it inside its DropdownMenu, and the other screen can do the same. I'm passing the State rather than its value on purpose. The click handler should read ui.value.filter when the item is tapped, not a snapshot from when the menu was composed, just as the inline lambda does now. The open flag stays a MutableState so the item can close the menu itself before the filter is applied.

I'm also turning sortLabel and fuzzyHint into extensions on ChatStrings. The other screen imports them by name and reads most naturally as strings.sortLabel(...) and strings.fuzzyHint(...). Inside, they use the receiver's sort and localize. Keeping the old two-argument forms next to the extensions would only duplicate logic. Every caller in this file moves to the receiver form: the chip label and the hint Text under the fuzzy check.

Edge cases to keep intact. The sort options still depend on whether the query is blank. That means a sort key that only exists for text searches must still fall back to the generic "Sort" label once the query is cleared. The hint stays gated by the caller on s.fuzzy and a non-blank fallback. Inside fuzzyHint, any fallback other than "popular" still gets the "no exact match" wording. The localized strings and quote characters don't change. The other screen's imports also need a look so nothing still refers to ScreenContentLambda.

A test should pin down four things. First, sortLabel returns the matching option's label for a known key and strings.sort for an unknown one, with both blank and non-blank queries. Second, fuzzyHint yields the popular text for fallback "popular" and the similar text for another value, with the query embedded. Third, tapping a sort item sets the open flag to false and calls applyFilter with only the sort changed and the rest of the filter preserved. Fourth, the same holds when rendered from the other products screen.